The speech player listener still calls its parent and the novice speech draft helper through short, unclear method names. Across the project, the player listener callbacks and those helper methods now have descriptive names, so this class no longer lines up with them. The tracks-changed handler may stop being an override, and the callback logic could silently stop running. I want this listener to use the same descriptive callback and helper names as the rest of the code, with its behaviour unchanged.

Right now `onPlayerStateChanged` forwards to `super.a(...)` even though it overrides the descriptive name. The tracks callback is still declared as `a(TrackGroupArray, TrackSelectionArray)`. The other fragments that subclass `DefaultPlayerListener` are moving to `onPlayerStateChanged`, `onTracksChanged`, `onTimelineChanged` and so on, so the parent is probably changing the same way. That means this class has to follow. Otherwise the super call fails to resolve and the tracks handler either fails its `@Override` or stops being invoked. I rename the tracks method to `onTracksChanged` and make both super calls use the matching names. I could keep a thin alias instead, but that would keep the confusing names alive, and the sibling fragments are doing a straight rename.

The helper calls move from `markPlayed` to `saveDraft` and from `shouldContinue` to `shouldShowDraft`. I still need to check that these are the same methods under new names. In particular, `shouldShowDraft` must mean exactly what `shouldContinue` meant, because `pausePlayerAndNotify` negates it before pausing and posting `TokenEvent`. The control flow stays as it is: an empty url returns early, the ended check saves and pauses, and in the tracks path `shouldMarkPlayed` gates the save while the pause check runs either way. A test should pin down three things. When the url's playback ends, the draft is saved and the player pauses with a `TokenEvent` unless `shouldShowDraft` is true. A tracks change for the current url behaves the same way, except that the draft is saved only when `shouldMarkPlayed` is true. An empty url does nothing.